The show-password toggle in ServerConnectionDialog sets the password field's input type with bare numbers (144, 128 and 1). No reader can tell what those mean without looking them up, and they are easy to get wrong when edited. The toggle should say what it does by naming the Android input-type values, while behaving exactly as it does now.

In two places the dialog reads showPasswordCheckBox.isChecked() and calls passwordEdit.setInputType((showPassword ? 144 : 128) | 1). One is the code that applies the checkbox state, the other is the click handler when the view is the checkbox. The values are the framework's visible-password variation (0x90), password variation (0x80) and text class (0x1). So the field is always text-class, and the variation flips between masked and visible. The behaviour is fine. The problem is that the intent cannot be read.

I'll import android.text.InputType and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. These are compile-time constants with the same values, so the result is bit-for-bit identical, and the null checks on both views stay as they are. I could pull the expression into a small helper so the two copies can't drift apart, but I'm keeping this a pure naming change, in line with the Color, Toast and Snackbar literal cleanups elsewhere. A test would check that the checked state gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the unchecked state gives the password variation, and both paths agree.